Submitting a check-in on a task's last day and then pressing back does not reliably show that task as "已完成" on the home list. The home task list should reflect the finished state right away, and the messages tab should also load its notices after login without a pull.

Today the check-in detail screen's onBackPressed calls HomeActivity.refreshHome, which reloads the whole home tab through homeFragment.refreshContent. The 消息 tab is added to the pager anonymously, so nothing can ask it to reload after a login or a student switch, and notices stay empty until the user pulls. Returning from a check-in only needs the task list redone, so I want a narrower HomeActivity.refresh that calls homeFragment.refreshTaskData. refreshHome keeps its login, logout and student-switch role and also reloads the messages tab, which means keeping a reference to the MessageFragment. Both paths skip fragments whose view is null.

I'm adding a CheckinTest case. It opens task 2, types "第三天", submits, settles, presses back and settles again. Then it reads the row at adapter position 2 in job_list and asserts job_stats says "已完成". AccountTest should also check that notices go from 0 to 10 after login with no pull.